The notice dialog's paging has two problems. If a load-more request fails, the page number has already moved forward, so the next scroll skips that page and the user never sees those notices. If the user pulls to refresh while a page is still loading, the late page can land on top of the freshly loaded first page and produce duplicated or misordered notices. Both cases should leave the list complete and in order.

Right now loadMore increments mCurrentPage before calling loadData, and loadData builds the request from that value. Neither failure path undoes the increment. One failure path is the success callback getting a null JSON object. The other is the error callback. So after a failed load-more the next scroll asks for the page after the missing one. My fix is to decrement mCurrentPage in both failure branches, and only when isRefresh is false. A refresh always resets to page 1, so there is nothing to give back there. I could instead advance the page only on success, but loadData reads mCurrentPage when it builds the call, so stepping back on failure is the smaller change. It also keeps the loadMore contract as its comment describes it, which I'll extend to mention the step-back.

For the second problem, refreshData resets mCurrentPage to 1 and calls loadData(true) even when mIsLoading is true. The in-flight page then completes against the reset state and gets appended after page 1. The simplest guard is to return early from refreshData while mIsLoading is set. The pull is dropped, and the error callback already clears the spinner. I'm less sure about the early return: it probably leaves the swipe spinner showing, and that needs a look. The income and withdraw record dialogs have the same paging shape and get the same two fixes. A test should fail page 2, then scroll again and confirm page 2 is requested again. It should also pull during an in-flight load-more and confirm no extra page-1 request goes out.